When saving a review or protocol with the time line's save icon fails, for example because the chosen folder does not exist or the review is incomplete, nothing tells the user. The stack trace is printed, and the file quietly does not appear. Users should see a message saying the save failed, or that the review is incomplete. The tests should check which message appears and that a successful save shows none.

Today the export in ScheduleMainPane and ProtocolMainPane catches FileNotFoundException, XMLStreamException, IOException and IncompleteReview, and only calls printStackTrace. I will add a message dialog to each catch. The three I/O failures get "gui_error_save" and IncompleteReview gets "gui_error_incomplete", both through LanguageController. That dialog is modal and blocks the thread running the click. The test helper saveByIcon in JobTestCase currently approves the chooser and then makes one join on the clicking thread for up to 10000 ms. With a message box up, that thread never finishes, so the test would hang and then fail.

So saveByIcon has to watch for the dialog itself. I will poll in steps: join for 100 ms, up to 100 times. Each time I scan the showing windows for a JOptionPane, remember its message, and dispose the window so the click can return. The helper then returns that message, or null when none appeared. Callers can then assert null on the happy paths and assert the exact localized string on failures. Because the method now returns a value, the closing fail() does not work as the final statement, so I throw AssertionFailedError directly. The tests should cover a save into a missing folder, which must give gui_error_save, and a review with no meetings, which must give gui_error_incomplete and write no file.